Build the vehicle model as Kotlin data with plain properties, and have the view models and fragments that use it compile and behave as before. The new-checked-in vehicle screen must still show the vehicle's make image, name, plate and odometer state. It must still offer the check-out confirmation.

The check-in observer in NewCheckedInViewModel takes the first vehicle of the emitted list. It posts getMakeImageUrl() to the image content and getNumberPlate() to the card info. Once Vehicle exposes these as Kotlin properties, the calls become makeImageUrl and numberPlate. getName() and getNameWithoutPlate(resources) stay method calls, since they compute values rather than read a field. The odometer setup reads userContact.isNodeActive as a property. That contact type probably now declares it as a function, so it needs parentheses. The branch logic stays the same: with an active node the ODOMETER edit right decides, otherwise the vehicle's own flag does.

The dialog `when` near the check-out handling probably switches over an enum or sealed subject. Kotlin rejects a non-exhaustive `when` statement on such a subject, so I add an empty else. That keeps unmatched cases doing nothing, as they do now. EditVehicleFragment needs the same getter-to-property switch. A test should pin down that the observer still posts the plate, make image and the INVISIBLE extra-info state, and that the odometer visibility follows the node and permission rules.